The camera preview screen leaks its sound players. The four beep MediaPlayers are never released when the screen is closed, and they pile up if initialization runs again. Also, when a record request fails, the recording indicator stays toggled even though the camera never changed state. The beeps should be freed whenever the preview goes away, and a failed record request should put the UI back to its previous state.

Right now initData creates four MediaPlayers with MediaPlayer.create: videoCaptureStartBeep, stillCaptureStartBeep, continuousCaptureBeep and modeSwitchBeep. Nothing ever calls release on them. Each call to initData replaces the fields and orphans the old players, and finishActivity only defers to super. I'll add a public releaseBeeps that null-checks each player, releases it and nulls the field. create can return null, so the checks are required, and nulling makes a second call harmless. I'll call it at the top of initData so re-initialization frees the old set. I'll also call it from finishActivity and from PortraitPreviewFragment.onDestroy, which guards against a null mPresenter. It may run twice on teardown, which is why it has to be idempotent. The start() call sites already null-check, so a beep after release just stays silent and does not crash.

requestFail is empty today. The fragment probably flips PortraitPreviewFragment.mIsRecording optimistically before sending ACTION_GET_OPERATION_MODE. When that request fails, I'll invert the flag back and call previewView.changeRecordingStatus so the UI matches the camera. Other actions stay untouched. A test should check that releaseBeeps works twice without error and leaves the fields null. It should also check that a failed ACTION_GET_OPERATION_MODE restores mIsRecording and tells the view, while other action failures change nothing.